The bottom popups (PositionPopup, and the similar choice, reason and area popups) talk to the XPopup and pickerview wheel libraries through unclear single-letter names: lifecycle hooks r() and s(), a close call g(), an adapter a_2 and a listener b_2 from packages like b.b.c. These are unreadable and probably do not match the libraries' public API. The popups should use the libraries' documented names so they build cleanly and are easy to maintain.

PositionPopup extends BottomPopupView. It overrides r() to bind views, wire the cancel and confirm buttons, and set up the WheelView, and it overrides s() only to call super. Both buttons close the popup by calling g(). The wheel gets an a_2 adapter over positions, and a b_2 listener whose a(int) method stores positions.get(index). None of these names says what it does, and I expect they no longer line up with the library classes the project compiles against. The likely matches are onCreate, onDismiss, dismiss, ArrayWheelAdapter, and OnItemSelectedListener with onItemSelected.

I will rename each piece to its public counterpart and leave the behaviour alone. That means the same EventBus PositionEvent post, the same wheel styling, and the same index-to-position mapping that depends on the adapter being built from positions. Wrapping the odd names in helpers would only hide the mismatch, so renaming the overrides is the cleaner fix. The overrides have to keep their exact library signatures, or their @Override annotations would stop them compiling. The two imports change as well.

The same pattern appears in ChoiceLgPopup, CancelAfterReasonPopup and AreaPopup. AreaPopup also needs OptionsPickerBuilder and OptionsPickerView with their setter names. Other popups probably need the same treatment, so I still need to search for any remaining g() or r() calls. To test, I should build the project, open each popup, cancel it, pick a wheel item and confirm. Then I check that the selected value arrives and that the popup dismisses.